The payment details screen no longer builds against the updated OTT SDK. The SDK has moved and renamed its callback types, including the payment callback and the user callback. Its failure method is now onError instead of onFailure. The session store now exposes the current user through getUser, and the init service now exposes app configuration through getConfigs. This screen still uses the old names throughout. It needs to compile against the new SDK and behave exactly as before: the same coupon rules, the same sign-up-with-payment path for guests, the same error toasts, the same sales-tax and saved-card display.

The fragment imports PaymentCallback from the SDK's payment package and UserCallback from its user-manager callback package. Every anonymous callback in the file overrides onFailure(Error). That covers the order callback, the sign-up-with-payment callback, the wallet order callback, the pre-info and package lookups, the status poll and the later request near the end of the file. The fragment reads the logged-in user through getSessionStore().getLoggedUser(). It reads the saved-card image base path and the sales-tax text through getInitService().getAppConfig(). None of these names match the SDK the project now builds against, so the file fails to compile.

The cause is purely the SDK surface. The payment callback now lives inside PaymentService. The user-side generic callback is UserService.Callback2. The failure hook is onError. The session accessor is getUser, and the config accessor is getConfigs. Other screens are being moved the same way: the password reset screen, AppUtils and the language screen between them switch to getConfigs, getUser and the Callback2 types. So I apply the same renames here rather than invent something local.

I considered keeping the old names alive behind a thin local adapter, such as a small abstract callback that maps onError to an onFailure the fragment overrides. I'm not doing that. It would leave two vocabularies in the codebase and hide which SDK contract the code actually depends on. It would also drift as the SDK changes further. A direct rename keeps each call site honest. Because every callback method carries @Override, the compiler will flag any onFailure I miss, which makes the mechanical change reliable.

The behaviour must not shift, and a few spots depend on the semantics of the renamed accessors, not just their names. The coupon code goes into the order JSON only when the session has a user and the purchase type isn't an upgrade. The sign-up-with-payment call runs only when there is no user and AppUtils.cachedIndex is above zero. Both checks rely on getUser returning null for a guest, exactly as getLoggedUser did. I still need to confirm that in the SDK, because a non-null empty user would silently send guests down the wrong path. The same holds for the analytics attribute, which puts the user's email only when a user and an email exist.

On configuration, the current code calls getAppConfig().getSavedCardsImagePath() and getSalesTaxText() without a null check on the config object. I'll keep that shape with getConfigs() rather than add new guarding here. The existing null-and-blank check on the tax string stays. onError should receive the same Error object with the same getMessage(), so the toasts and the early returns on a detached activity carry over unchanged.

A test should pin down these behaviours. First, the file compiles with no remaining onFailure overrides. Second, a logged-in user on a non-upgrade purchase gets couponCode in the payload, and an upgrade or a guest does not. Third, a guest with a positive cachedIndex goes through signUpWithPayment. Fourth, an error from each callback still clears the in-progress state and shows the message. Fifth, the tax-info text appears only when the configured text is non-blank.